Under a Turkish device locale, tapping a drug whose name starts with a capital "I", such as Ibuprofen, opens a detail screen with no sections filled. The drug's sections should show no matter which locale the device uses.

DrugDetailFragment picks the serialized asset for a drug from the first letter of its name. It gets that letter by calling toLowerCase() with no argument, so the result follows the default locale. In Turkish, a capital "I" lowercases to the dotless "ı", not "i". The fragment then looks for a file under a letter that probably does not exist, and opening it fails. The catch block only prints the stack trace and keeps the empty list, so every section stays blank. The fix is to lowercase with Locale.ROOT, which maps "I" to "i" in every locale. I could also special-case the Turkish letters, but that would cover only one locale. I will also move the stream handling into try-with-resources, because the current close calls are skipped whenever readObject throws.

The test switches the default locale to tr-TR and restores it in a finally block so other tests are not affected. It opens the dictionary, checks that row 2 is "Ibuprofen", taps it, and checks that the About section holds the expected text. That pins both the letter mapping and the successful read.